The coin-toss screen test finds its toolbar, toss button and coin image through view-ID constants with opaque names such as viewIdSmallR, viewIdSmallZ and viewIdA2. A reader cannot tell which view each one means. The test should refer to these views by names that say what they are. It should check exactly the same behaviour as before.

The test writes "Coin Toss" as the fess_title preference and starts Toss_Activity. It checks the toolbar title, then clicks the button and confirms it stops being clickable while the coin flips. Every view lookup goes through an ID constant whose name says nothing about its role. I am renaming those constants in the ID holder to descriptive names: the toolbar, the toss button, the coin image, and, for the activity, the app bar, card and root layout. Each constant keeps its integer value, so the change is purely about readability.

The test has to follow the renames, or it will no longer compile against the ID holder. It needs the toolbar, toss button and coin image names. The activity and the number-to-word screen and its test share the toolbar ID and need the same update. Other users of these constants probably do too and still need a look. The assertions themselves stay the same: the title, that the button is not clickable during the flip, and one visible face followed by the button working again.